The VOD/live checks in MediaPlayerWrapper compare playType against a bare literal 1. This hides the meaning and can drift from the public IQHVCPlayerAdvanced.PLAYTYPE_VOD value. The checks should use the named constant, so the intent is clear and stays consistent with QHVCPlayer.

Today MediaPlayerWrapper tests `playType == 1` or `playType != 1` in three places. The first is in playTypeStr, which maps the value to "VOD" or "LIVE" for logging. The second is the guard in setDataSource that throws IllegalArgumentException, and its message already names IQHVCPlayerAdvanced.PLAYTYPE_VOD. The third is the position-option check that sets mSeekToInitValue. The literal repeats a value that the interface already names, and a reader has to know that 1 means VOD.

I am swapping each literal for PLAYTYPE_VOD. QHVCPlayer gets the same cleanup in playTypeStr, isVod, and its setDataSource paths, so the two classes read the same. I still need to confirm that PLAYTYPE_VOD can be reached from MediaPlayerWrapper, either through the interface it implements or through an import, and that its value is 1. Behaviour should not change: a test can pin that only a VOD playType passes the setDataSource guard and that the position option still sets the initial seek.